When the wall has no points currency configured (WallConfig.currencyName is null), the top banner vanishes completely in the layout variant that normally shows a reward box. The exit button and the title go with it, so users have no visible way to leave the screen. The bar should still show the exit button and title in that case, and leave out only the reward box and download button.

Today the method builds topRoot with the exit button, fills it according to index, and only at the very end attaches topRoot to the container. In the branch that builds the reward box, there is an early return when WallConfig.currencyName is null. That return skips the final container.addView, and it also comes before msg is added to topRoot. So without a currency name, nothing from the top bar reaches the screen, not even the exit button. The early return is reasonable, because without a unit there is nothing to show in the reward box. The problem is that everything that must always appear is wired up after it.

Rather than removing the early return or wrapping the reward code in a big conditional, I attach topRoot to the container right after the exit button is added. Views added to topRoot later still render. I also move topRoot.addView(msg, titleParams) above the currencyName check, so the title survives the return. msg still goes into topRoot before rewardRoot, so sibling order within topRoot stays the same. The other index branches end up attached exactly as before, just earlier. I'll add comments on both points. A test should check that with currencyName null the container holds topRoot with the exit button and title, and no reward box. With a currency name set, all of them should be present.